The photo-match screens still import the response and entity types from the old entity packages, and they build PhotoMatchRepository from networkHelper. The model classes now live under model.response and model.entity. The recommend list screen should compile against that layout and use the same application context the other photo-match screens use.

PhotoMatchRecommendListActivity imports ApiResponse from entity.base.response and PhotoMatchRecommendItem from entity.photomatch.recommend. In onCreate, after super.onCreate, it constructs PhotoMatchRepository with this.networkHelper. The sibling photo-match activities are moving to model.response.base.ApiResponse and model.entity.photomatch. Their repositories are now built from appContext, and the refresh callbacks query appContext.isNetworkConnected and cacheManager. So this screen probably stops compiling, or at least drifts from the shared base, until it follows the same layout.

The fix is narrow. I point the two imports at model.response.base.ApiResponse and model.entity.photomatch.PhotoMatchRecommendItem, and I pass this.appContext to the repository. I keep the construction where it is: after super.onCreate, which supplies the base-class field, and before scrollToTopOrLoad starts the first load thread. The existing comment still names networkHelper, so it probably needs a wording touch. A test should check that the first load runs with a non-null repository.